The two-decimal amount input filter in CommonUtils lets bad values through. A second decimal point can be entered, and a digit inserted right after the point exceeds the two-digit limit. Replacing a selected fraction digit is wrongly blocked. Input should always stay a valid amount with at most two decimals.

The filter compares source to "." with equals. Source is a CharSequence, often a spannable rather than a String, so that comparison can fail and the dot branch is skipped. I'll compare source.toString() instead. Even when the branch runs, nothing stops a second point when the text already has one. So I'll rebuild the text outside the replaced range (dest before dstart plus dest after dend) and reject the dot if that already contains one. This still allows replacing a selected point with a new one.

The two-decimal check only fires when dstart > beforeDotLength - 2. With "1.23" that leaves index 2, right after the point, open, so a third digit can be added there. I'll compare dstart against indexOf('.') so any position after the point counts. I'll also block only when the insertion is longer than the selection (end - start > dend - dstart), so swapping one digit for another stays allowed. Tests should cover: a spannable "." source, a second dot, typing at index 2 of "1.23", and replacing a selected fraction digit.